Across the activities, fragments and web-page bridges, calls to the user-id and network-check helpers wrap their argument in an explicit (Context) cast, even when it is an activity or the fragment's activity. The casts are noise that makes simple calls harder to read and hints at a type problem that isn't there. Each call should pass its argument plainly, with behaviour left exactly as it is.

Today calls like AppUtils.getUserId, AppUtils.getUid, AppUtils.isNetworkAvailable and CommonUtils.isNetworkConnected receive this, WebViewActivity.this, activity or getActivity(), each cast to Context. An Activity already is a Context, so the cast only widens to the type the parameter presumably expects. Dropping it should compile to the same call. I'm stripping the casts at each call site rather than touching the helpers' signatures, because the helpers are fine and the clutter lives in the callers. It is a mechanical cleanup spread over many files: WebViewActivity, SettingActivity, CaredBrandActivity, GoodsListActivity, SeckillGoods, LogisticsActivity, LoginActivity, StorageGoodsActivity, HomeWebPage, MineFragment and likely others.

The one real risk is overload resolution. If any of these helpers has an overload taking a narrower or unrelated type, removing the cast could quietly pick a different method. That still needs a look in AppUtils and CommonUtils before I trust that behaviour is unchanged. The cast never guarded against getActivity() returning null, so that case behaves the same as before. A test only needs to confirm that the uid placed in request parameters and the network-check results match what they were before.